The UI code is full of redundant casts on what comes back from UiLoader.load and findActor, such as (Group), (Image) and (Label). The loader and lookup already return the type the caller asks for, so the casts are just noise. ChatLine and its sibling screens should read cleanly without them, and nothing about how the rows behave should change.

ChatLine builds its row by loading the "latestChatLine" layout into a Group, then pulls headImg and rowBg as Image, nameGroup and msgGroup as Group, and timeLabel as Label. Each of these goes through an explicit cast. Elsewhere in the codebase there are already uncast assignments, such as Leaderboard's `Group g = UiLoader.load(...)` and `closeButton = g.findActor("close")`. So both calls probably infer their return type from the assignment target, and the casts add nothing. I drop them wherever the result goes straight into a typed variable or field. That covers ChatLine, RankLine, UiEffects, MenuScreen, Leaderboard and LatestChatScreen. The cast around UiLoader.load("rowBg1") stays, because `.getDrawable()` is called on the expression directly and there is no target type to infer from.

This is purely cosmetic. A wrong type at runtime still fails as a ClassCastException at the assignment, just as it does now. I'm folding in a few similar tidy-ups elsewhere, like inlining single-use locals and fixing stale comment references. No new test is needed; the existing UI tests, such as BackKeyTest, should keep passing, with BackKeyTest getting only the same kind of local-inlining tidy-up.